The shared binding for the small text frame, used both as a count badge and as a plain title container, is still typed as `BadgeCountBinding` everywhere. The medium list card with controls should refer to it by its general name, matching the other card bindings and `AppUiTitleBinding`, so the project stays consistent and compiles.

Right now `AppUiListItemCardMediumListControlsBindingImpl` declares `mboundView11` as `app.ui.binding.BadgeCountBinding`. It casts `bindings[2]` to that type before handing it to `setContainedBinding`. The same binding is also the parent of `AppUiTitleBinding`, which shows a title string, so "badge count" no longer describes what it is. The other card bindings (grid, cover grid, broadcast, broadcast deck, `ItemCardBinding2`, `ArticleCardBinding`, `AppUiCardItemBinding`) are moving to `FrameTextBinding`. If this class keeps the old name, it would probably not compile once the old type is gone.

The fix here is only a type change, on the field and on the cast. The slot index, the `setContainedBinding` call and the root tag handling stay as they are. I won't add an alias or keep both names alive, because two names would just drift apart. A build of the module, plus inflating this list card layout, should confirm that the included frame binding still resolves and gets bound.